In the live hall's sub-category room list, the top bar does not show the chosen category's name; it should read the category (for example "Music"). Tapping a room should also hand the room's list entry over to the room screen, so it has the context it needs.

The category detail list already loads rooms, paging on from 50 when the footer refreshes, and tapping a room starts the room activity with KEY_ROOM_ID set to that room's id. Two things are missing. The title area, reached through getTitleDelegate(), does not reflect the sub-category passed in the fragment arguments. The start intent carries only the room id, not the room's list entry. I plan to build the sub-category drop-down from the arguments and use the current sub-category's name as the title. I will add the room's entity to the intent under "MobileListEntity" next to the existing id.

I'll keep KEY_ROOM_ID as it is, because the room screen probably still reads it. The entity type likely needs to be serializable or parcelable to go through the intent, so that needs a check. Missing or empty arguments should not crash the title. The test should check that the title equals "Music" after loading, and that the started intent has both the matching room id and the "MobileListEntity" extra.